The categories service is hard to read because of its local variable names. The parsed response node is called pii. The result lists are arr_p and arr_t. A single category is catList, and the error placeholder is catArr. None of these names say what they hold, and catList even names one object as if it were a list. The same confusing names run through the other SOAP service classes. I want the categories code to use names that state their contents, without changing any behaviour. That makes the placeholder-versus-real-data convention easier to follow for whoever maintains it next.

Today the categories call sends the envelope. If the call throws, it returns a one-element list whose Category has a non-empty exceptionInService. That is "Connection error" in the first handler and "Server unreachable, try again later." in the general Exception handler. On success it takes the first property of the response as pii and passes it to GetAllCategories. That method builds arr_t by reading CategoryName and Id from each child node, with an empty-string fallback. It sets exceptionInService to "" on each item to mark it as real data. The logic is fine. The trouble is that the names hide it. catArr is a single placeholder object, catList is a single category, and pii says nothing at all.

I'm doing a pure rename. pii becomes categoryNodes. The result lists in both the caller and GetAllCategories become categories. catArr becomes placeholder and catList becomes category. I could go further and pull the duplicated placeholder construction in the two catch blocks into a helper. I'm holding back because the sibling services are getting the same naming-only treatment. A refactor here would make this class the odd one out and mix a structural change into what should be a reviewable rename. The error strings, the property names CategoryName and Id, and the empty-string defaults all stay exactly as they are. Callers depend on exceptionInService being empty or non-empty, so that stays the same too.

One edge case needs care. The name categories is declared once inside each catch block and once after the try. The catch-block declarations are scoped to their blocks and return early, so they don't clash with the later one. The same holds for the existing arr_p pattern. GetAllCategories is public and keeps its name and signature. Only its locals change.

The same renaming goes into the comments, news, news-detail, user-validation and get-user services, so the codebase reads consistently. No behavioural test should change. Existing checks should still show the same results. A connection failure gives one item with "Connection error". Other exceptions give "Server unreachable, try again later." A normal response yields one category per child node, with exceptionInService empty.